The order model's method names don't say what their requests do. One named for "order details" fetches a paged list of orders. "Cancel" calls the delete endpoint. "Pay" calls the confirm endpoint. Rename them so each name matches its request and callers aren't misled.

In OrderPayDelegate, requestOrderDetails sends RequestFactory.orderDetails. OrderPresenter passes it pageSize and gets back a List<NewOrderDetailsEntity>, so it is really a list fetch. requestCancelOrder sends RequestFactory.deleteOrder, and requestOrderPay sends RequestFactory.confirmOrder with only an orderId. The names come from the UI actions rather than the requests. That is confusing, especially next to requestWxPayParams, which is the real payment step. I rename them to requestOrderList, requestDeleteOrder and requestOrderConfirm. I keep the RequestFactory calls and arguments as they are, so the requests sent don't change. I considered renaming the RequestFactory methods instead, but that would change the wrong layer.

The OrderPayContract.Model interface has to change at the same time, and so do the three call sites in OrderPresenter. Any other implementers or callers of the Model probably need a look too. The presenter's own public methods, such as cancelOrder, stay the same. A test should check that each renamed method still sends the same RequestFactory request.